In the task space-selection screen, the list of selected spaces survives a reload. When a new response replaces the list, the select-all flag resets but old selections stay. They can then be committed even though they belong to data no longer shown. After each reload, selection should start empty.

When a load succeeds with data, the response handler hides the empty view, replaces mClassifySpaceList, hands it to mAdapter, and calls reset(). Right now reset() only sets mIsSelectedAll to false and calls setCommitText(). mSelectedList keeps whatever was picked before. After a refresh or a switch of category, it can hold entries that don't match the new list. The commit button text is probably derived from the selection state, so it can show a count that doesn't fit what is on screen.

The simplest fix is to clear mSelectedList inside reset(), before setCommitText(), so the button text matches the empty selection. I prefer this to clearing at the call site because reset() is the single place that resets selection state. Other callers of reset(), if there are any, still need a look to confirm clearing is right for them too. I'll also update the comment above the call. A test should pin down that after a second load the selection is empty and the commit text reflects zero selected.